In VideoDiscussDetailFragment, the field that holds the lazily built comment adapter is called adapter2$delegate. The name is unclear and carries an odd suffix. It should get a plain, readable name that matches the one used for the same pattern in the play-source dialogs, so the code is easier to follow.

Right now the fragment keeps a private final Lazy named adapter2$delegate. The constructor fills it with LazyKt.lazy over CommentAdapterFactory.instance, and getCommentAdapter casts its getValue() to CommentAdapter. Where the "2" and the "$delegate" suffix came from is unclear, and they tell a reader nothing. The landscape and portrait play-source dialogs have the same kind of field, named adapter$delegate, and I am renaming those to adapterLazy too. Using adapterLazy here keeps all three consistent.

This is a rename and nothing else. The field stays private, and it is touched only by the declaration, the constructor assignment and getCommentAdapter, so those three spots are all that change. Construction timing and the lazy-on-first-use behaviour described in the class comment stay the same. I considered renaming the accessor or swapping the Lazy for a nullable field, but that would go past a naming cleanup. A test only needs to confirm that getCommentAdapter still returns one and the same CommentAdapter on repeated calls.